The lookups in CategoryItem_cndl's onCreate still carry explicit casts on every findViewById result. The wanted outcome is that these views are assigned straight from findViewById with no casts. This keeps the code tidy and matches the same view lookups elsewhere in the app.

In onCreate, CategoryItem_cndl fetches three views from fragment_latest_tgw_cndl: progressBar1 as a ProgressBar, textView1 as a TextView, and recyclerView_latest as a RecyclerView. Each lookup is wrapped in an explicit cast. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, the casts add nothing but noise and lint warnings.

The fix is to drop the three casts and let inference handle them, since the fields already declare the right types. I am not adding a helper or changing field types. The same sweep covers the fragments, AllPhotosFragment_cndl, and the adapters' view holders, so this class just follows along. Behaviour should not change: the same ids resolve to the same views, and the text setup, the GridLayoutManager with span 1, and the MyTask_cndl call stay as they are. I should confirm that compileSdk supports the generic signature. A smoke check is enough here, making sure the screen still inflates and lists category items.